DashboardAdapter has noise that hides what it does. getCount stores titles.length in a throwaway local before returning it. getItemId casts an int to long for no reason. getView casts a subtitles element to String even though it already is one. Tidy these up with no change in behaviour.

The adapter works, but three spots add clutter without doing anything. getCount copies titles.length into a local i and returns it. getItemId writes an explicit (long) cast, though int widens to long on its own. In getView, subtitles[position] is cast to String. The later setText call already passes subtitles[position] uncast, so the array probably holds Strings and the cast is a no-op. Removing all three makes the code read as what it is: the row count is the title count, and the id is the position.

I'm leaving the larger structure alone. The subtitle local is still assigned even though setText reads the array directly. The comments about subtitles needing at least as many entries and about hasStableIds stay as they are. Behaviour should not change, so existing adapter tests for the count, the ids, and the hiding of empty subtitles should pass untouched. A quick check that getItemId still returns the position as a long is enough.